The download buttons in the promotion dialogs cast their context to Activity just to start the download service. That makes them fail when the context is not an Activity. Starting a download should work from any Context, and the cast should stay only where Activity behaviour is truly needed.

In DialogAD1, both download click handlers build updateIntent with the app name, titleId and image, then call ((Activity) context).startService(updateIntent). startService is declared on Context, so the cast adds nothing except a ClassCastException if a non-Activity context is ever passed in. DialogAD has the same pattern in its two download handlers and in the leaving handler, where it builds the Fiveju intent and calls startActivity. I will drop the cast in DialogAD1 and call context.startService directly.

The matching cleanup in DialogAD keeps ((Activity) context).finish(), because finish really needs an Activity. Its class comment then says the context must be an Activity because the leaving handlers finish it, not because every handler casts it. What happens afterwards does not change: the toast still shows. I still need to check whether DialogAD1 has other casts or comments that assume an Activity. A test should start the download path with a plain non-Activity Context and check that the service intent goes out with the same extras and nothing throws.